When the database can't be set up because the device is low on disk space, the app should tell the user clearly. Today that warning is built as a dialog from a background loading path with no activity behind it. So the message fails to show or crashes, and the user gets no explanation.

In LoadingService, the IOException branch around setting up the database builds an AlertDialog.Builder from mCtx, sets the low-disk-space message, shows it, and returns. This is a loading service that probably runs off the UI thread, and mCtx is probably an application or service context rather than an activity. A dialog needs an activity's window token and must be shown on the main thread. So this path most likely throws instead of informing the user.

I'll keep the same message text and the early return. Instead of a dialog, I'll post a long Toast to the main looper through a Handler. A toast works with a plain context and needs no window, and posting makes the call safe whatever thread we're on. Passing an activity into the service just for this would couple it to the UI. That's too much for a one-off error message.

mCtx is captured in the runnable, so it must stay valid until the post runs. That's fine for an application context.

A test should force an IOException during database setup from a background thread. It should check that there is no crash, that a toast with this text appears, and that loading stops there.